The Unity Ads and other ad-network callback overrides in our MoPub adapter code use throwaway parameter names like "s". Nobody can tell from reading them whether that string is a placement ID, an error message or something else, and log lines built from them are just as vague. Name each parameter for what it actually holds so the callbacks and logs can be read, with no change in behaviour.

In UnityAdsInterstitial, the IUnityAdsListener overrides onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String called "s", and onUnityAdsError takes the error enum plus another "s". From how the Unity Ads listener works, the first three receive the placement ID and the error callback's string is a human-readable message. So I'm naming them placementId and message. The Log.d calls that concatenate the value have to use the new name too. onUnityAdsReady logs it, and onUnityAdsError logs it after the error's toString. onUnityAdsStart doesn't use its parameter, so only the signature changes. onUnityAdsFinish keeps finishState as it is.

The same cleanup applies elsewhere. In Android_Unity_Ads, onUnityAdsShowClick's "s" becomes placementId, including in its log line. In AppnextMoPubCustomEventNative, the empty onError body's "s" becomes error. Other listener overrides with the same pattern probably exist and need a look. Renaming a parameter doesn't change an override's signature, so the override is unaffected. The listener calls and the NO_FILL reporting stay exactly the same. Nothing new needs a test. The only thing to confirm is that the project still compiles and that the log output is unchanged.